The receive loop in the socket client keeps its growing byte accumulator in a variable named as if it were a string. That misleads anyone reading the framing logic, which works on raw bytes and cuts whole frames off the front. The send path also declares its output buffer on one line and assigns it on the next for no reason. I'd like both read plainly, with no change at all to framing, logging or sending.

In the read loop, each chunk from mInputStream is appended through addTo to a byte array called dataString. The inner while loop then compares that array's length with frameLength of the array, copies off a whole frame, keeps the remainder and broadcasts 93-byte frames. Nothing there is text, so the name hides what the buffer holds: bytes received that are not yet consumed as a frame. I rename it to received everywhere it appears, in the append, the debug log, the length check, the copyOf and the copyOfRange. I keep the literal "dataString:" inside the Log.d messages as it is, because people may filter logcat output on that text, and changing it is not part of this cleanup. The rename has to be complete within this block so nothing still points at the old name, and it does not leak outside the block because the array is declared inside the outer pass.

In the send path, realMsg is declared and then assigned on the next line. I fold that into a single declaration with the new byte[msg.length + 2] initialiser. Nothing reads realMsg between those two lines, so this changes no behaviour. No test should need to change. The existing framing cases are still worth pinning: an 8-byte then 85-byte split should produce one 93-byte frame, and two frames in one chunk should produce two frames in order.